Every screen calls a different per-endpoint method on HttpClient to fire a request, such as executeSmsCode, executeAccountLogin, postFeedback and requestCityList, even though each takes a request object and a URL. Callers should go through one uniform entry point, so the client stays small and new screens don't need new methods.

In VerifyPhoneActivity, requestVerifyCode builds an AccountLoginRequest carrying an SmsCodeResponse and passes it to HttpClient.executeSmsCode. requestBindPhone builds one carrying an AccountLoginResponse and passes it to HttpClient.executeAccountLogin. Both pass the request and a URL made from ApiConfig.baseUrl plus a path. Since every caller across the activities follows that same request-plus-URL shape, the per-endpoint names seem to add nothing. The request object already carries its result type. I'm collapsing them into a single HttpClient.send(request, url). In this file that means swapping the two call sites while keeping the same arguments and URLs.

Other activities get the same swap, and some also rename their message hook to onReceiveMessage. This file doesn't appear to override that hook, but that still needs a look. I should also check that send accepts the AccountLoginRequest type. A test should confirm that the SMS-code and bind-phone requests still hit their own paths and deliver results to the screen as before.